The screen for choosing a transfer target holds its JSON serializer as an opaque `j` type from the `com.a.a` package and calls a method named `a`. Nobody can tell what that does. It should use the ordinary, readable Gson API so the code is easier to follow and maintain.

Today `TransferObjsActivity` imports `com.a.a.j` and keeps a field `gson = new j()`. When the user confirms a choice, the activity puts `gson.a(selectedItem)` into the "entity" extra of the result intent, sets `RESULT_OK` and finishes. From how it is used, `j` is clearly a Gson instance and `a(Object)` is its object-to-JSON call, but the names hide that. I will import `com.google.gson.Gson`, change the field type to `Gson`, and replace the call with `toJson(selectedItem)`. The extra stays a JSON string, so callers that read "entity" should probably see no difference.

The same swap runs through the other listeners and activities: `toJson` for writing, `fromJson` with a type token's `getType()` for reading. The project needs the Gson dependency available. Any leftover `com.a.a` references elsewhere still need a look. A test should confirm that the "entity" extra still holds `selectedItem` as JSON that reads back cleanly.